The promotion item type used by the main gallery has vague field names that hide what the values mean. "count" is really the banner's slot in the gallery, "text" is the link opened on tap, and "enabled" means whether the banner is currently on screen. Readers of the impression and tap analytics code have to guess at this, and it invites misuse. Rename these fields and their accessors to say what they hold. Keep all behaviour the same: the same impressions, analytics values and navigation as today.

PromotionItem in MainGalleryContract carries a name, an int count, a String text and a boolean enabled. In the presenter, the impression subscriber removes the name from activePromotions when isEnabled() is false. Otherwise it adds the item if its name is not there yet and logs the banner-show events, passing String.valueOf(getCount()). The click subscriber logs the tap with the same count and then calls navigator.openUrl on getText().trim(). So count is used as a position, text is used as a URL, and enabled tracks whether the banner is visible. The names hide this, and the comments have to explain what the fields mean.

I'll rename the fields and accessors to position, url and visible in the contract class, and update every call site in the presenter to match. That includes the local variable in the click handler and the comments that describe the null-url rule and the re-impression rule. This is a rename only. Comparisons, map handling and logging calls stay exactly as they are. The three-argument constructor still passes null for the url, so tapping such an item still throws on trim(). I'm leaving that caveat in the comment rather than adding a null check, because changing behaviour is out of scope. Other users of PromotionItem across the project probably need the same renames, and I still need to check them.

While I'm in the presenter, I'll rename the feed-visibility consumer's parameter from dy to page, since it is unused and the old name was misleading. The same cleanup fits FriendAdapter's one-letter list variable. Existing tests should pass unchanged. They should still show that a hidden item re-arms its impression, and that taps log the position and open the trimmed url.